The text-measuring lambda in TextContent looks up the current density and font family resolver, and builds paragraph intrinsics, through short opaque names such as q0_2.e_4, q0_2.h_4 and m5.x_2.b. Nobody reading it can tell which composition locals or which measurement routine it relies on, and it probably breaks when the Compose libraries change. It should reach these through the public, named Compose APIs and behave exactly as it does today.

Right now the lambda builds a TextStyle and then reads two composition locals through fields named androidx.compose.ui.platform.q0_2.e_4 and q0_2.h_4. It casts them to Density and FontFamily.Resolver and passes them, with empty lists, to m5.x_2.b to get a ParagraphIntrinsics. The casts and the result type tell me what each call is for. The names themselves say nothing, so anyone checking whether the density or resolver comes from the right local has to guess. I want to use the public accessors instead: getLocalDensity and getLocalFontFamilyResolver from CompositionLocalsKt, and the ParagraphIntrinsics factory from ParagraphIntrinsicsKt. These are the standard entry points for this work, so I import the two Kt classes. The sibling TextButton lambdas are moving from a1.r_2.a_6 to ColorsKt.getLocalColors in the same way.

The argument order of m5.x_2.b, which is text, style, two lists, density, resolver, still needs checking against the public factory's parameters. I believe the two empty lists map to span styles and placeholders, so the order should carry over unchanged. I leave the other short names alone, such as p2.w_2.a, d3.k_2.d and the composer group handling, because this change is only about the locals and the measurement call. The endReplaceableGroup call must stay so that groups stay balanced. A test should measure the same text and style before and after and confirm that the intrinsic widths match, at more than one density.